In player settings, the "左右对调" (swap brightness and volume) row only appears after the swap option itself is turned on, so users can never find it to enable it. It should appear whenever the brightness/volume gesture switch is on, because swapping only matters with gestures enabled.

Right now the renderer reads settings.swapBrightnessVolume into the local swap and uses it to decide whether to emit the "左右对调" SettingsItem inside replaceable group -2044526836. When it is false, an empty group with a different key is emitted in its place. The row that would turn the flag on is hidden until the flag is already on, so from the default state the option can never be reached. The row's visibility should follow the parent toggle, "亮度与音量手势", the same way the long-press speed row follows its own switch.

The smallest fix is to make the local read settings.playerGestures. I'm keeping the name swap, the group keys and the ToggleStateLambda with byte 10, so the replaceable-group structure stays the same and the row still writes swapBrightnessVolume. I'll update the comment to match. I still need to check that playerGestures is the field the "亮度与音量手势" toggle (byte 9) writes.

One edge case: if gestures are turned off while swap is still true, the row disappears but the stored value remains. That looks harmless, since gestures are off. A test should check that the row is present exactly when playerGestures is true, whatever swapBrightnessVolume holds, and that toggling the row changes swapBrightnessVolume.